The attachment reducer and several sibling reducers call helpers with unclear short names such as r_2.h, r_2.b, s_2.L0 and s_2.y0. They also extend and implement types called l_2 and b_2. Anyone reading or debugging the statement-details state logic has to guess what each helper does: a null check, an equality test, a list copy or a list append. I want these classes to refer to the standard Kotlin runtime classes those helpers correspond to, so the code reads plainly. Reducer behaviour must stay exactly the same.

AttachmentFilterReducer switches on mode. Mode 0 is a predicate: it null-checks its argument under the name "it" and compares the attachment's id with the stored attachment's id. Mode 1 reduces the state. It copies getUploadedAttachments into a fresh list, calls removeIf with a mode-0 instance of the class wrapped in FunctionPredicate, and so drops every match. The default mode returns a copy of the state with the stored attachment appended to the uploaded list, using copy$default with mask 6143. All of this logic is fine. The problem is readability: every helper goes through an opaque name, and the class itself extends l_2 and implements b_2.

From how they are used, the helpers map directly onto the Kotlin runtime. l_2 is Lambda and b_2 is Function1. r_2.h is Intrinsics.checkNotNullParameter and r_2.b is Intrinsics.areEqual. s_2.L0 is CollectionsKt.toMutableList and s_2.y0 is CollectionsKt.plus of a collection and one element. The sibling reducers need the same treatment. RemoveMatchingReducer uses s_2.L0 for toMutableList, AttachmentSizeReducer and ActsStateReducer use s_2.x0 for plus of an iterable and a collection, and AttachmentSizeReducer uses s_2.H0 for take. HomeFragmentObserver uses bf.r_2.a, which is Unit.INSTANCE. I could wrap the old names in readable aliases instead. That would leave two names for the same thing, so I will reference the runtime classes directly. I will keep the mode-switch structure untouched. Splitting each mode into its own class would read better, but it widens the change and risks shifting behaviour.

A few edge cases matter. areEqual is null-safe, so ids that are both null still count as equal, the same as before. toMutableList must return a new list, so that removeIf never mutates the list held in the current state. plus must also produce a new list rather than append in place. I still need to confirm that the declared return types of toMutableList and plus fit the ArrayList locals they are assigned to, and add casts if they do not. Further reducers in the project probably use the same helpers and still need a look.

A test should pin down the following. Mode 0 returns true exactly when the ids match. Mode 1 removes every attachment with the matching id, not only the first, and leaves the previous state's list unchanged. The default mode places the new attachment at the end of the uploaded list and keeps the other state fields as they were. Each of these should produce the same output as before the renaming.